When a map save asks for overlays to be fetched, a fresh single-thread executor is created for the overlay task and is never shut down. Each save leaves an idle worker thread alive. Those threads should go away once the overlay work has finished.

In the save task, when listener.fetchOverlays is true, MapFetcher.MapOverlayTask runs through executeOnExecutor on an inline Executors.newSingleThreadExecutor(). The comment says each map gets its own single-thread executor. Nothing holds a reference to that executor, so nothing can ever shut it down. A single-thread executor's worker is non-daemon and does not time out, so every save with overlays leaves behind a thread that never ends. To fix it I keep the executor in a local ExecutorService and call shutdown() right after handing it the task.

shutdown() does not cancel work that is already queued. The overlay task still runs to completion, and the thread exits after that. I could switch to one shared executor, but that would serialize overlay fetches across maps and undo the per-map isolation the comment describes. So I keep a per-map executor. A test should check that the overlay callback still fires and that the executor reports terminated once the task is done.